When the app info reply lacks an "info" object, or is malformed or not a JSON object, the loader crashes with an uncaught exception. The loader should log the problem and return whatever app info it has, as it already does for network and client errors.

Right now the loader fetches the reply from getRequestor().getAppInfo(command), parses it with JsonParser, and calls getAsJsonObject("info"). If "info" is missing, that returns null, and calling toString() on it throws a NullPointerException that nothing catches. Parsing errors escape the same way. A malformed body throws JsonParseException. A non-object root, or an "info" value that is not an object, throws IllegalStateException or ClassCastException. None of these is caught, because the handlers only cover NorranexApiException, which is rethrown, and IOException or NorranexClientException, which are logged.

I'll check jsonAppInfo for null instead of catching the NullPointerException. That keeps a broad NPE catch from hiding real bugs inside fromJson. I'll add a separate catch for JsonParseException, IllegalStateException and ClassCastException that logs through Timber and falls through to return appInfo. NorranexApiException keeps being rethrown unchanged. Tests should cover a reply missing "info", a malformed body, and a non-object root. Each should return without throwing and give the default appInfo, which is probably null.